The custom widgets read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 and 2. The comments admit this silently depends on the attribute order in each styleable. If someone reorders or inserts an attribute, a widget would read the wrong value, for example showing an icon in place of text, with no warning. Each value should be read by its attribute's identity instead, so the styleable order no longer matters.

In ProfileInfoWidget the constructor gets the ProfileInfoAttrs TypedArray and reads three resource ids by literal index: main text at 0, secondary text at 1, trailing icon at 2. A comment warns that these indexes follow the declaration order. The other widgets do the same: SettingsOptionsWidget, LikesAndViewsTabWidget, PostOptionsWidget, BottomSheetRowWidget and EmptyStateWidget. The cause is the same everywhere: nothing ties a number to an attribute name. aapt already generates per-attribute index constants (Styleable_attrName) that track the declared order. So I'll use R.styleable.ProfileInfoAttrs_profileInfoMainText, _profileInfoSecondaryText and _profileInfoTrailingIcon in place of the literals. The comments about order then become stale, and I'll drop them.

The fallbacks stay as they are: the email-address strings for the texts, and the sentinel 100 for the icon, which keeps it hidden unless a real id is supplied. The recycle in finally also stays. The attribute names have to match the declarations in the attrs resources, and I still need to check those. I'll apply the same swap in the other widgets and in any remaining ones. A test worth adding reorders the attributes in a styleable and inflates the widget, then checks that each view still gets its intended resource and that an absent icon stays hidden.